The class that loads the template image for an ad view and attaches it is hard to read and maintain. It extends and calls a set of short, unclear types and fields: a base class, a function interface, a reference holder, a null-check helper, an equality helper and a unit value. It also reads the ad's template metadata through a one-letter field. The class should be written against the standard Kotlin runtime types and readable names, so it matches the neighbouring ad-display code. Its behaviour must not change: the URL fallback, the stored view reference and main-thread attachment all stay as they are.

The loader is a zero-argument function object. When it runs, it follows wrapper, ad, template meta and url, and any null along that path falls back to an empty url. It then loads a bitmap and puts it into a new ImageView. That view goes into a shared reference holder before the attach step reads it back out. The container is cast to GGAdview, the view is null-checked, and the current looper is compared with the main looper. On the main thread the view is attached directly. Otherwise an AttachViewRunnable is posted to a main-looper Handler. All of this is written against names like f.n.b.h_2, f.n.a.a_2<f.j>, f.n.b.j with its field b, f.n.b.g_2.e, f.n.b.g_2.a and f.j.a, and the template meta is read as ad.i. None of these say what they are.

From how they are used, they line up with the Kotlin runtime. The base class is Lambda with arity 0 and the interface is Function0<Unit>. The holder is Ref.ObjectRef with its element field, and the returned value is Unit.INSTANCE. The two helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related handler code already moves to Intrinsics and to ad.templateMeta and ad.partner, so the Ad field is being renamed and this file must follow. I'll map each use one to one instead of reworking the control flow. The point is readability, and rewriting the null-chain or the thread check would risk changing behaviour in code I'm not trying to change. Because the interface becomes Function0<Unit>, the method is now invoke() instead of a(). I will leave templateMeta.b alone, since that field's meaning is still unclear.

Some behaviour has to survive exactly. The empty-url fallback must still cover every null in the chain. The view must land in viewRef.element before it is read back, because the attach step relies on that order. A null container still ends in throw null. The looper comparison must remain an equality check, so that off-main-thread calls still post to the main Handler. The view null check will never fire in practice because the view was just constructed, but keeping it costs nothing.

Elsewhere, every caller that builds this loader has to pass a Ref.ObjectRef now, and anything that called a() on it, or read .b from the shared holder, needs to move to invoke() and element. I still need to check where those callers are. The Ad class needs its templateMeta field, which the other handler's use suggests is already in progress.

A test should check four things. First, invoke() returns Unit.INSTANCE. Second, a null wrapper, ad, template meta or url leads to loading the empty url. Third, viewRef.element holds the created ImageView after the call. Fourth, on the main thread the view is attached immediately, while from a background thread the attach goes through a posted runnable.